The view holders pass ad settings to adMobUIRenderer.bindAds in several different ways. They import DefaultAdmobGeneralHelper from different packages and call it through getInstance(), instance, Companion.getAdType() or Companion.adsConfig(). This conversation message holder should obtain its ad configuration the same way as the other holders, so all ad placement reads one source.

Right now ConversationMessageViewHolder imports DefaultAdmobGeneralHelper from app.ads. It passes DefaultAdmobGeneralHelper.getInstance(), the helper instance itself, as the third argument to bindAds. The other holders are moving to admob.DefaultAdmobGeneralHelper and calling adsConfig() directly on the type. So this holder falls out of line in two ways: its import path is inconsistent, and it passes a helper object where the others pass a config value. I'll switch the import to admob and pass DefaultAdmobGeneralHelper.adsConfig(). That matches ConversationViewHolder, PostViewHolder and ForumViewHolder. I won't keep the old instance accessor, because it is exactly the divergence I want to remove.

Position handling stays the same: the adapter position still goes to bindAds, so which rows get ads still follows the row index. I still need to check that no other callers in the project reference app.ads or getInstance(). I also need to confirm that bindAds's third parameter accepts whatever adsConfig() returns. A test should check that a bound row at a given position gets the same ad config as a ConversationViewHolder row.